The channel list adapter talks to its row model and channel group model through one-letter methods and a bare public field `a`. The same name does unrelated jobs depending on its argument: `a(...)` sets the data, the title or the sort index. Nobody can tell from a call site which is meant. The adapter also does not line up with the models' readable accessors for position, room list and link. The adapter should use the descriptive accessors on both models. The channel page must build and behave exactly as it does now, so the code can be read and maintained.

Today `setChannelList` builds a flat list of `CataCdnType` rows. It opens with a top grid row of view type 0 that carries the whole group list. Each group with at least two rooms gets a header row of type 1 and then rows of type 2, each holding a pair of rooms. The list ends with a footer of type 3, and `appendSectionLine` adds divider rows of type 4. Every one of these steps goes through calls like `d(0)`, `b(0)`, `a(list)`, `c(...)` and `column.a = ...`. On the group side it reads `e()`, `c()`, `d()`, `h()` and `b()`. `getItemViewType` reads the type back with `g()`, and `getLeftItem`, `getRightItem` and the grid branch of `getView` read the row payload with `h()`.

The trouble is meaning, not behaviour. `d(int)` sets the view type, yet the no-argument `d()` returns the source id that is later copied into `vipLevel`. `a` is overloaded three ways: `a(list)` and `a(rowNodes)` store the data, `a(list.get(i).c())` stores the title, and `a(i)` stores the sort index. A single wrong overload would compile and quietly break the page. The doc comment and `getViewTypeCount` even point readers to "d()" to explain the view types.

I will move every call to the named accessors. On rows that means `setViewType`/`getViewType`, `setItemType`, `setData`/`getData`, `setTitle`/`getTitle`, `setSourceId`/`getSourceId` and `setSortIndex`. On groups it means `getRoomList`, `getTitle`, `getChannelId`, `getLink` and `getPosition`. The group model is gaining `getPosition` and an `ArrayList`-typed `getRoomList`, which fits the adapter's `ArrayList<RoomNode> list2` with no cast. The row model is gaining a public `link` field in place of the old field `a`. That field feeds `key3` for `SectionAreaClickListener2`. I still need to confirm that the other `CataCdnType` setters and getters exist with these names and map to the same fields the one-letter methods touched. This matters most for `setSortIndex` versus `setData`, and for `getSourceId` versus `setViewType`. Any other callers of the old names, probably `SectionAreaClickListener2` at least, need a look too. I prefer this over only adding comments beside the cryptic calls, because the overloads are the hazard and comments would not remove them.

The edge cases have to survive untouched. Groups whose room list is null or has one room get no header or rows. An odd last room is dropped. `fansCount` carries the room's slot, and `vipLevel` carries the channel id read back from the header row. The top grid row still gets the full sorted list, so groups with no rows still show up in the grid. `itemCount` changes only after the list is fully built. The bubble sort compares positions with a strict greater-than, so it stays stable and still stops early after a pass with no swaps.

I will also update the comments that cite `d()` and `b()` so they name the view type and the position.

A test should feed groups with room counts like 0, 1, 2 and 5, plus out-of-order positions including ties. It should check four things. First, the sequence of view types, with the top grid first and the footer last. Second, that each header row holds the right title, source id, link and sort index. Third, that each room carries the expected `fansCount` and `vipLevel`. Fourth, that equal positions keep their input order after sorting.